When the app finds the master data missing on KitKat or later, it wipes the user's data before the error dialog even appears. The dialog then only reports something that has already happened, and the app may be torn down under it. The wipe should happen once the user presses the exit button. If the activity is already finishing and no dialog can be shown, the wipe should still happen right away.

At present, in the KitKat-or-later branch with a non-null activity, I get the `ActivityManager` and call `clearApplicationUserData()` right away. Only after that do I check `isFinishing()` and maybe show the `CecaAlertDialogWrapper`. The wipe probably kills the process, so the dialog that says "exit" has no real chance to be read. Its button only calls `activity.finish()`. The fix is to move the clear call into the button callback, after `finish()`. I'll mark `am` as `final` so the anonymous wrapper can capture it. The wrapper creates the dialog as non-cancelable, so the button is the only way out and the wipe can't be skipped by dismissing the dialog.

The other path is a finishing activity. It gets no dialog, but it must still have its data cleared, so I add an else branch that calls `clearApplicationUserData()` at once. The pre-KitKat / null-activity else branch stays untouched. I'll rewrite the comments to say the data is wiped when the button is pressed. A test should check that nothing is cleared while the dialog is still showing, that pressing the button finishes the activity and clears the data, and that a finishing activity gets its data cleared with no dialog.